The game activities carry a layer of lint-style noise. It includes boolean comparisons against literals such as `isPause == false`, explicit casts on `findViewById` results that the compiler no longer needs, and stray self-assignments like `cell.set(i, point)` on a point just fetched from the same list. There are also temporaries that get declared and then bumped on the next line. None of it changes behaviour, but it trips static analysis and makes the Tetris move and collision code harder to read. The wanted outcome is the same gameplay with plain, idiomatic code that lint no longer flags.

In the Tetris activity, the button handlers test the pause flag by comparing it to literals: `isPause == false` in the rotate, down, left and right handlers, and `isPause == true` in the start button. Each button is fetched with an explicit `(Button)` cast on `findViewById`. Since the generic signature returns `<T extends View> T`, that cast is redundant and lint reports it. In the block move routine, each `PointCell` is taken from `block.cell`, its `i` and `j` are shifted by `changeI`/`changeJ`, and then it is written back with `block.cell.set(i, point)`. The collision check copies the coordinates into locals and adds the offsets on separate lines.

All of these are cosmetic. The one that needs care is the `set` call. `get` returns a reference to the object held in the list, and the fields are changed in place. Putting the same reference back at the same index does nothing. So I can drop the call without changing the list's contents. That holds as long as `block.cell` really holds mutable `PointCell` objects and not fresh copies. The later `cell[point.i][point.j].setState(0)` uses the same reference, so it reads the updated coordinates either way. The `Block` class has the same pattern in its rotation loop: it gets a point from `cell` and immediately sets it back. I'll remove it there too, along with the split temporaries in its bounds check.

For the boolean tests, `!isPause` and `isPause` are exact equivalents. In the left and right handlers the condition is `!isPause || event.getAction() == MotionEvent.ACTION_UP`. I have to keep the `||` with the release check intact, because a release while paused still has to stop the sideways repeat. I'm only rewriting the first operand. In the collision helper, folding the offset into the declaration gives identical values. The checks after it stay the same: reject when `pointI >= 20`, `pointJ < 0` or `pointJ >= 10`, and the `pointI < 0` branch for rows above the board.

I could add a suppression annotation or switch off the lint rule instead, but that leaves misleading code behind. A wider rewrite that turns the touch listeners into lambdas would be tempting, but it risks changing behaviour in handlers that juggle timers and background resources. Keeping to mechanical equivalences keeps the review trivial. The same cast cleanup applies across the other activities: DelIt, FillUp, Race and Snake. It also applies to the shared abstract activity, for its `ImageView`, `LinearLayout` and `TextView` lookups. Only view lookups need this. Inflater results are still `View` and keep their `(LinearLayout)` casts. DelIt and FillUp also have a stray space in `tvHiScore.	setText` that I'll tidy. Any remaining cast needs a look to confirm the target type matches the layout, since removing a cast does not stop a mismatch from failing as a cast failure at runtime.

Tests are mostly about showing nothing changed. A unit test on the move and collision logic should check that shifting a block updates every point in `block.cell` without the write-back. It should also check that `checkMove`-style bounds still reject row 20 and columns outside 0–9 while allowing negative rows. For the handlers, one case matters: pressing left or right, pausing, then releasing should still clear the button highlight and stop the repeat.